The snackbar styling helper in the DSR entry screen uses terse, abbreviated names such as snBar and tv, which make it harder to read than the rest of the code. Give its parameter and local variable descriptive names without changing how snackbars look or behave.

In Dsr_Entry, styleSnackbar takes a Snackbar called snBar. It finds the snackbar_text TextView into a local named tv and sets its color to white. On JELLY_BEAN_MR1 and later it also centers the text, and then it shows the snackbar. The logic is fine. The problem is naming: the abbreviations carry no meaning, and snBar differs from the fuller parameter name used in the similar helper in Dsr_Report. I plan to rename snBar to snackbar and tv to textView. The color, the version check, the alignment and the show call stay exactly as they are.

The same naming cleanup is happening in the sibling screens, where obj, response1, inpS and st are being renamed. So this is one consistent pass across those files, not a restructure. I'm not merging the two snackbar helpers into a shared utility, because that would widen the scope past readability. Both names are local to the method, so nothing else in the class has to change. No behavior changes, so compiling the class and a quick check that snackbars still appear white and centered is enough.